The ad-request and camera coroutine lambdas import from ad-hoc packages such as continuations, intrinsics and resultutil instead of the real Kotlin coroutine and stdlib classes. This blocks compiling against the actual Kotlin runtime and makes the code harder to follow. They should use the standard types.

NoOpLambda is a two-argument suspend lambda. It gets Continuation and CoroutineSingletons from bare packages, continuations and intrinsics, and checks the incoming result with resultutil.CoroutineUtils.checkResult before returning Unit.INSTANCE. Those packages only mirror the real ones. The matching types are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and the result check is kotlin.ResultKt.throwOnFailure, which rethrows when the resumed value is a failure. I could leave a thin wrapper in place, but pointing straight at the stdlib removes one layer of indirection. The same sweep covers the sibling lambdas in the ad-request and camera packages. TimeoutLambda moves to Function3, and the camera lambdas move to kotlinx launch and Ref.ObjectRef. Each of them needs the same import swap, so that only coroutines.LambdaImpl still comes from the old shims.

The behaviour of this class should not change. It still ignores its arguments and returns Unit. The only visible difference would come from throwOnFailure throwing for a failed result the way checkResult did, and that is probably the same contract, but it is worth confirming. A test should invoke the lambda with a normal value and expect Unit. It should also pass a failure result and expect the wrapped exception to be rethrown.